The header drag-and-fling behavior class is hard to read. Its touch handling and fling runnable are full of throwaway local variables with meaningless numbered names (velocityTracker2, velocityTracker22, velocityTracker3, velocityTracker4, a lone boolean z, a copied coordinatorLayout, a stored computeScrollOffset result). Each one only mirrors a field or a single expression. This makes the touch code slow to review and easy to misread when someone later needs to fix drag or fling behavior. I want the same logic written plainly, with no change at all to how dragging, flinging or velocity tracking behave.

Right now the touch paths copy a field into a local and then test and use only that local. In onInterceptTouchEvent the drag check goes into a boolean z, which is assigned to isDragging and then tested in place of the field. At the end of that method, this.velocityTracker is copied into velocityTracker2 before the null check and addMovement. onTouchEvent does the same four more times with velocityTracker2, velocityTracker3, velocityTracker22 and velocityTracker4. Each copy is read immediately, and where a recycle happens, this.velocityTracker is then set to null. The fling setup stores this.scroller.computeScrollOffset() in a boolean only to branch on it once. FlingRunnable.run copies this.parent into a local just to pass it to onFlingFinished.

None of these locals adds meaning, so I can read the fields directly. Touch events and postOnAnimation callbacks run on the UI thread. Between each copy and its use, nothing else assigns the field. Reading the field directly therefore gives the same value. The one spot that needs care is the recycle paths. After recycle, this.velocityTracker is set to null, and the trailing null check near the end of onTouchEvent must still see that null. It did before, because it made a fresh copy of the field at that point. Reading the field directly keeps that behavior, so a recycled tracker is never fed another movement.

I considered going further and qualifying every access with this., since onTouchEvent already mixes this.velocityTracker and bare velocityTracker. That would mean touching many more lines for style alone. Using the bare names in the checks I rewrite is enough, as long as they resolve to the fields. I still need to confirm that neither onInterceptTouchEvent nor onTouchEvent declares a local or parameter named velocityTracker or isDragging that would shadow a field. If one did, the rewrite would quietly change which object gets checked. The intercept method already refers to velocityTracker without this. when it lazily creates the tracker, which suggests the bare name is the field there, but I want to verify it rather than assume.

Nothing outside these methods depends on the removed locals, so no other code needs to change. The FlingRunnable change is equally contained: onFlingFinished receives the same target and parent as before.

Existing tests for this behavior should pass unchanged. If coverage is thin, a test should pin down four things. A down event inside a draggable child sets dragging and records the pointer id. A down event outside the child leaves dragging false. An up event after a drag starts a fling only when the scroller reports more offset to compute, and otherwise completes the fling without posting. A cancel or up event recycles the velocity tracker, and the next event creates a fresh tracker without crashing.